The Telenor client loaders all depend on a service interface called plainly `ClientService`. The name is generic and does not say it belongs to the Telenor backend. The interface is being renamed `TelenorClientService`, and every loader, this demand-deposit product loader included, has to build against the new name.

Right now `DemandDepositProductLoader.fetchResult` imports `ClientService` from the telenor client package. It calls `connect( ClientService.class, "getDemandDepositProductTN" )`, casts the result to `ClientService`, and calls `fetchDemandDepositProduct` with the product number, customer number, culture, channel code and campaign id. Once the interface carries its new name, both the import and that line stop compiling. The fix is only a type rename. The operation name string, the method called and the argument order all stay as they are. The try block still turns any exception into a failed `TaskResult`.

The same rename is needed in every sibling loader that connects to the interface: `SetCardLimitsCommand`, `RegisterUserCommand`, `AmountAsTextTask`, `AuthorizedPersonsTask` and the others. They must change together so nothing is left pointing at the old name. I probably also need to check for references outside the loaders. No new behaviour needs a test. A clean compile, plus a check that this loader still requests "getDemandDepositProductTN" and wraps the returned `DemandDepositProductTN`, is enough.